The loading-and-focused book search text entry preview has no entry in the Showkase component browser, so developers cannot browse it with the other previews. Register it under Default Group with a stable key, matching the other search and booklist previews.

Right now this file only holds previewBookSearchTextEntryLoadingFocusedLambda, an internal composable lambda that calls PreviewBookSearchTextEntryLoadingFocused(). Nothing exposes that preview to Showkase, so it never appears in the browser. The sibling previews in co.lanvizo.fable.ui.main.search get their own public ShowkaseBrowserComponent values, and I follow that same shape here. That means a public top-level value holding the key, "Default Group", the function name, an empty KDoc, a composable that calls the preview, and isDefaultStyle = false. The key follows the pattern package_name_null_DefaultGroup_name_0_null.

The co.lanvizo.ui.views.search variant instead uses a private value with a getter function. I prefer a plain public val because it matches the neighbouring files in this package. I keep the existing lambda untouched. The key contains the package and function name literally, so a rename must update it, and I note that in the KDoc. A test should check that the key is unique among registered components and that the component renders the loading-focused preview.